The teacher correction screen for group work is out of step with the rest of the app. It still reads answers through the old answer XML helper and the old accessor names on the title and answer models. The attachment store, the cache path helper and the sync utilities have moved on, so the screen either fails to build or writes correction records in a layout the rest of the app does not read. Teachers must be able to annotate a student's answer image, move between titles and answers, reopen earlier annotations, and submit the correction with its files as before.

Today the activity picks the answer to show with currentTitle.getMainAnswer(). It identifies an answer by getAnswerId(), getQuestionId() and getPicPath(). It saves and looks up correction records through AnswerXmlStore, takes the local answer directory from AttachStorage.getAnswerDir, builds a fresh file name with SyncFileUtil.buildFileName, and gathers files for the commit with SyncFileUtil.listAttachFiles. The neighbouring interfaces and adapters are being renamed in the same sweep, and the models and utilities this screen calls no longer use those names. So the plan is to port the screen to the current names and storage, not to keep a second XML helper alive beside AttachStorage.

The mapping follows the model. The answer shown for a title, or the one shown when answerPos is 0 or below, comes from getAdopted(). Identity moves to getAttachId(), getTitle() and getName(). The local image directory comes from CachePaths.getLocalAnswerWorkPath with the user's login. A new image name comes from SyncFileUtil.createSyncName(true, picPath). Commit files come from SyncFileUtil.getSyncFiles. None of this changes the navigation logic, the order in which the ink view is saved, or the rule that the XML and the attachment files go into the commit message only when the XML exists and the list is non-empty.

Saving a correction needs care, because the field names in AttachAnswer do not match their meaning here. The annotated image's file name goes into setExtension. The flag "1 when the annotated image exists, otherwise 2" goes into setLength. AttachStorage's own comment says its node builder puts the extension into <name> and the name into <hashcode>. It is unclear why the fields are named this way, but I follow the storage's mapping exactly so that a record written here reads back the same through its parser. Reading it back is the same: answerImagePath is the work directory plus getExtension() of the record found.

AttachStorage can already look up an attachment by id and hash, which covers the case where picPath is present. When picPath is empty, initInkView needs a lookup by id alone, and AnswerXmlStore provided one. I am adding findAttachmentById to AttachStorage. It queries the attach path with a predicate on attachid under any title, returns null when the file is missing or nothing matches, and logs any exception, like the other readers. There is a related problem in AttachStorage's existence check: it set its flag whenever queryNodeList returned a non-null list, even an empty one. I am tightening that to require at least one node, so an XML with no entries does not count as having attachments.

Edge cases: an empty picPath must take the id-only path and not a hash query on an empty string. A missing correction record must still give a usable new file name. An XML file that exists but lists nothing must still produce a commit with no files. I also need to check whether getAdopted() can return null for a title that has no answer yet, because the callers dereference the result.

Tests should cover these. Save a correction, then find it by id and by id plus hash, and check the extension and the 1 or 2 flag survive the round trip. Check that findAttachmentById returns null for a missing file and for an unknown id. Check that the existence check is false for an XML with no attach nodes. Check that answerImagePath is built from the work path plus the stored extension.